When a contact's postal address is read from the phone's contacts, the values end up in the wrong places. The city appears as a first name, the country as a last name, and street, city, postal code and country are all mixed up. The address must come back with each part in its proper field, so anything built on it shows the right address.

The address lookup in ContactsViewModel reads the first row of the address cursor using the generic column names. It maps DATA7 to firstname, DATA10 to lastname, DATA1 to street, DATA9 to city, DATA8 to zipCode and DATA4 to country. In the StructuredPostal contract, though, DATA1 is the formatted address, DATA4 is the street, DATA7 the city, DATA8 the region, DATA9 the postcode and DATA10 the country. So every field is filled from the wrong column. A postal row also has no first or last name, so those two fields never made sense. I will read through the named aliases (COUNTRY, CITY, STREET, POSTCODE, REGION, FORMATTED_ADDRESS) so the meaning is stated in the code. Just reshuffling the numbered DATA columns would be easy to get wrong again.

This changes the shape of PostalAddress: firstname, lastname and zipCode go away, and postcode, region and formattedAddress come in. The class and everything that reads the old fields still need a look. Any of these columns can be null for a partly filled address, so the fields should probably accept null. Only the first row is used, as before. A test should insert a postal entry with a different value in each part and check that each one lands in the matching field.